In the detail fragments for queue payments, runner cancellations and runner payments, the date-display code stores intermediate values in variables named `mm` and `s`. These names say nothing about what the values hold, which makes the code harder to read. The names should be descriptive and the same across all three fragments. What the screens show should not change.

Right now `QueuePaymentDetailFragment` takes `historyV8.created_at`, which must follow "yyyy-MM-dd HH:mm:ss", and parses it with `DateAndTimeUtil.getTimeStamp`. It concatenates the result onto an empty string to get a `String`, passes that to `stampToDate10`, and sets the output on `mTvDate`. The intermediates are called `mm` and `s`. `mm` reads like a minutes field and `s` like seconds, which is misleading in code about date formatting. I'm renaming them to `timeStamp` and `date` so they match what they hold.

The same three-line block appears in `RunnerCancelDetailFragment` and `RunnerPaymentDetailFragment`, so I rename it there too. That keeps the block identical in all three places. I'm not pulling it into a shared helper, because this is only a naming cleanup. The `"" +` conversion and the format string stay as they are, so behaviour does not change. Any existing display test should still pass without edits.